Many activities call `setStatusFlag(0)` and test the server result with `getCode() == 200`, each copy written by hand with bare numbers. This file, `MineClassDetailActivity`, does this in its status-bar setup, its class-detail load and its leave-class request. The numbers don't say what they mean and could drift apart between screens. I want these values named in one shared place and used the same way everywhere, with no change in behaviour.

In `MineClassDetailActivity`, `onCreate` calls `setStatusFlag(0)` before `setContentView`. The class-detail callback fills `className` and `teacher` only when `bean.isSuccess() && bean.getCode() == 200`. The leave-class callback shows "退出成功", posts "refresh_mine_class" and finishes only under the same test. Other activities copy the same pair of literals, such as the scan-join, code-input, report, password, coupon, face-register and cash-record screens. So the meaning of 0 and 200 lives only in habit. The fix is to point every site at the project's shared constants class `Contacts`, using `NORMAL_STATUS` for the status flag and `SUCCESS` for the response code, and to add the import to each file.

I prefer this to a per-activity private constant or a helper method on `CommonActivity`. A private constant would repeat the numbers in each file. A helper would change the shape of every callback, and that is more than this cleanup needs. I still need to check that `NORMAL_STATUS` is 0 and `SUCCESS` is 200 in `Contacts`. I also need to check they are `int`, so that `==` against `getCode()` keeps comparing the same way. Other files, including ones not listed, probably still use the literals and need the same edit. A test should confirm that both constants hold those values and that the success and failure branches respond to the same codes as before.